The first-launch app list screen has several permission and search bugs. On Android 11 and later, a fresh install fires two permission requests back to back, camera and then media, and one of them can be lost. Below Android 11, nothing is requested if even one of camera, read storage or write storage is already granted. The permission sheet can stay stuck on screen after overlay access is granted when usage access is already fine. Fast typing in search can show results for an older query. Each of these should behave as the user expects.

On API 30 and above, the onCreate path first asks for CAMERA under code 100 when `p1` is false. Then, while "perm" is unset and any of MANAGE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES or READ_MEDIA_VIDEO is missing, it also asks for the two media permissions under 101 and opens the all-files settings screen under 200. On a fresh device that means two requestPermissions calls in a row. The platform handles one permission request at a time, so the second one is probably dropped or clashes with the first, and the user never sees a prompt for one set.

I could chain the requests from onRequestPermissionsResult, but that spreads the flow across callbacks. It is simpler to work out up front whether the media request is needed at all. I'll hoist the three-way check into a `needMedia` boolean. When both are needed, CAMERA goes in the same array as the media permissions under 101. The standalone 100 request then fires only when camera is missing and media is not. When only media is missing, the array stays as it is now. The all-files screen under 200 is still launched alongside. I'll reword the comment above the block to describe code 100 or 101. The handler for 101 probably needs a look, to confirm that it does not assume the results array holds exactly the two media entries.

Below API 30, the condition joins the three checks with &&, so the request only goes out when camera, read storage and write storage are all denied. A user who granted one of them would never be asked for the rest. The fix is to use || there. The request array already lists all three, and the system only prompts for what is still missing. The comment that describes the && behaviour has to change with it.

The permission sheet is not cancellable, and its comment says it is only dismissed on a request-code 1 result where both usage and overlay access are granted. When overlay access is granted, the branch that flips `overlaySwitch` to on leaves the sheet open even if usage access is already there. I'll dismiss it from that branch when `permissionDialog` is non-null and PermissionChecker reports usage stats granted, or reports usage access as unsupported on this device. The unsupported case matters, because otherwise such a device could never close the sheet. The comment about dismissal becomes "once both are granted", without naming a request code.

In search, each text change starts a new SearchTask. Its callback writes whatever results come back, so a slower task for an older query can finish last and overwrite the newer results. I'll capture `editable.toString()` as a final `query` and have onSearchResult return early when the edit field no longer matches it. Cancelling earlier tasks would also work, but the presenter's task API would need checking, and the text comparison is local and enough.

The existing AppListTest case for a device with no grants needs updating. It should now expect the all-files intent under 200 and a single request under 101 listing CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with no separate CAMERA request under 100. The part where cancelling the all-files screen still sets "perm" stays. It would also help to pin down the case where only camera is missing on API 30+, which should give a lone 100 request. Further cases worth covering are partial grants below API 30, where a request should go out, and dismissal of the sheet when overlay is granted after usage access.